The opening intro no longer builds against the rest of the game. The shared screen constants and flags now live with the scene's game state. The HUD panel's sprites and anchors have new names, and the scene interface uses new method names for saving and loading state. The intro needs to follow all of these so the game compiles and the intro plays as before. Entering the intro a second time should also restart it cleanly from the first stage. Today leftover progress, such as an earlier trigger or map timer, can carry over into the next showing.

Right now the intro scene reads screen sizes, the ending flag, the attack check and the bit-clearing helper from GameData. It draws through hudPanel.snowX and hudPanel.dropState, tests touches against hudPanel.selectedItem[0], and calls drawCached on sprite parts. It implements the scene interface with onMessage and restoreState. Its public flag is called ready. The surrounding code has moved on. GameState under app.scene is now the home of designWidth, designHeight, screenWidth, screenHeight, endingOpen, canAttack and clearBit. The map's sprite fields have been renamed to uiIcons and tileEffect, and its anchors sit in objectsB. So this file is the one left pointing at names that no longer line up.

I'm treating this mainly as a rename rather than adding a shim class that forwards the old GameData names. A shim would keep two homes for the same constants, and the other files already import GameState directly. For each HUD field I match by what it holds, not by its old name. objectsB is the anchor set taken from part 151 of the UI_XNJP sprite, and the touch test needs it. uiIcons is a UI_XNJP sprite whose part 0 is the backdrop. tileEffect is an AJ sprite that drawOverlay loops on frame 12. The map constructor now builds uiIcons, tileEffect and objectsB itself. That probably matters here, because the intro draws them before any map's sprite loading has run. Otherwise they could still be null on the first frame. For drawRightAligned I still need a look at the sprite part class to confirm it behaves like drawCached did. The dao frame at heroX + 32 and the hero frame near the right margin should land where they did before.

The scene interface methods become saveState and loadState, and both stay empty here. The public flag ready becomes active. I need to find every reader of ready across the project, since anything still using the old name will fail to compile.

I also want a clean way to re-enter the intro. resetState already puts fadingOut and heroArrived back to false and resets skyOffsetY, groundOffsetY, heroOffsetY, moveY and heroX. It does not touch state, triggered or mapTimer. A second showing could start in stage 1 if purchase 0 had advanced it there. It could also begin with triggered still true, which would go straight to the black-stripe wipe, or with a stale mapTimer. So I'm adding an entry point that sets state to 0, clears triggered, zeroes mapTimer and then calls resetState. Whatever currently opens the intro should call it. I still need to check whether wipeWidth, hitCount, alerted, scrollY and the speeds are covered by resetState. The wipe leaves wipeWidth at designWidth / 10, and if it isn't reset a replay would begin with wide stripes.

The behaviour of each frame should not change. The sky and ground strips still wrap once past half a design height. moveY still snaps back to 300. The wipe still draws 40 stripes 16 px apart, and the hit bar still grows 6 px per hit. Only the source of the constants moves, so the values must be the same under GameState. I'll confirm that rather than assume it.

A test should show that the project compiles and that the first frame draws the backdrop and both intro strips. A press inside objectsB[0] should reach onKeyPressed with -5. Once triggered, the wipe should either go to handleKey(0) with endingOpen cleared or move on to stage 1. After a full run, entering the intro again should leave state at 0, triggered false, mapTimer 0 and groundOffsetY equal to designHeight.